ChoosePhotoDialog no longer compiles. The photo-picker and permission-helper APIs it uses have changed: the ID-photo capture entry point and the permission request signature it relies on are gone. The dialog should build again and keep capturing ID photos with its tip and border overlay.

Right now, requestCapture builds an IDPhotoConfig from topTip, bottomTip and borderResId and passes it to PhotoPicker.takeIdPhoto. The camera button's click handler goes through PermissionHelper.requestPermissions with this::requestCapture, a null denial callback, the activity, and two boolean flags (true, false) before PHOTO_PERMISSIONS. Other callers across the project are being moved onto requestPermissions. Elsewhere the same method is called with one boolean before the permission constant. So this dialog has to drop the extra false flag and pass only the true one. On the picker side, the capture call becomes PhotoPicker.takePhoto, still given the IDPhotoConfig.

I'm keeping the flow as it is. Capture still starts only from the permission callback, and the config still depends on applyPhotoType having run in onCreateView. I should probably check that takePhoto with an IDPhotoConfig still shows the tips and border. I should also check what the dropped false flag controlled, since its meaning is unclear. A test should confirm that tapping capture asks for permission first and that the ID overlay still appears.